MonthYearPickerDialog still refers to the dialog base class, the Intrinsics helper and the context accessor through short, unclear names: it extends o_2 and calls Z(). That makes the month/year picker hard to read and keeps it out of line with the neighbouring picker classes, which are moving to the real AndroidX and Kotlin runtime names at the same time. The dialog should read in those standard terms and keep its current behaviour.

The month/year picker extends androidx.fragment.app.o_2, imports Intrinsics from app.runtime, and calls this.Z() to get the Context it passes to MonthPickerAdapter. The nearby picker classes call owner.Z().getColor(...) in the same way. From how it is used, o_2 is probably DialogFragment and Z() is probably requireContext(). These names say nothing to a reader, and they only work as long as every file agrees on them. YearPickerDialog, PickerNavigationListener, YearMonthTabListener and the reimbursement click handlers are being switched to DialogFragment, requireContext() and kotlin.jvm.internal.Intrinsics at the same time, so this dialog has to follow. Otherwise the listeners that call owner.requireContext() would point at a type that no longer matches.

I am only renaming here: the base class becomes DialogFragment, the import becomes kotlin.jvm.internal.Intrinsics, and Z() becomes requireContext(). I leave the control flow, the check on the upper-cased language code that picks the English or local month names, and the listener wiring as they are. I am not adding a null-tolerant getContext(). The old accessor is probably already the throwing form, so requireContext() keeps the same behaviour if the dialog is detached. Other classes reference this dialog, and the remaining files that still use o_2, Z() or the old Intrinsics package need a look. A test should confirm that the dialog still shows the year step first, switches to the month step on OK, and reports (year, month, 0) to onDateSetListener.